The hue picker's saturation and value bars jump when touched. The value taken from a touch ignores where the bar starts, so a touch on the left edge does not give zero, and most of the bar's travel gets clamped to the maximum. The view also starts with saturation and value of 100 instead of the full 1. Touch should map left edge to 0 and right edge to 1, and defaults should use the same 0..1 range.

In the saturation touch handler, x is clamped to mSatRect.left..right and then divided by mSatRect.width(). The left border is never subtracted. So any bar not starting at x = 0 gives a non-zero saturation at its left edge. It also reaches 1 before the right edge, and the later clamp to 1 hides the overflow. The value handler does the same with mValRect. The fix is to subtract the rect's left before dividing, which makes the mapping the inverse of satToPoint. Ignoring the left border is what caused the bug. After the fix the clamps are only a guard.

The fields mSat and mVal default to 100, but SetColor fills them from colorToHSV, which works in 0..1. Before any color is set, the view is therefore out of range, and anything that draws from those fields probably places markers off the bar. I'll set both defaults to 1 and reword the SetColor comment.

A test should pin down that a touch at the left edge gives 0, one at the right edge gives 1, and the midpoint gives 0.5. The rect should be offset from zero so that the old bug would fail.